The continuous-days badge check builds and runs its daily-totals query through helpers with unclear names, v0.q_2.c and v0.d.c. That makes the code hard to read and keeps it tied to those helpers. The check should get a query and run it through the standard Room APIs, the same way as the other badge checks, with the same results as today.

Today getDailyTotals in ContinuousDaysBadgeChecker builds its query with v0.q_2.c(0, sql). It runs the query with v0.d.c, passing the AppDatabase_Impl from the pushups DAO, a CancellationSignal and a DaoCallable. It casts the result to List<*>?, and the list size is the count of days with pushups. From the argument order I read the first helper as RoomSQLiteQuery.acquire(sql, 0) and the second as CoroutinesRoom.execute with inTransaction false. I will call those directly. The callable now comes from DbQueryCallable. I import it under the alias DaoCallable so the call site stays the same. ChallengeBadgeChecker and the before-8AM and after-8PM checks move to the same calls, so all of them read alike.

Edge cases: a null result still returns null, and with no argument bindings the query still acquires zero arguments. Running outside a transaction keeps the current behaviour, as far as I can tell. A test should seed pushups on several distinct UTC days and check that the list size equals that count. It should also check the empty-table case.